The loading dialog, like some other dialogs in the app, is built on an unclear type, `nq`, with builder `nq.a`. It should be built on the standard support-library AlertDialog so the dialog code is readable and consistent with the rest of the app. Its behaviour must not change: it still starts non-cancelable with the transparent theme and loading layout.

LoadingDialog keeps a field of type `nq` and builds it through `nq.a(context, R.style.TransparentDialogTheme)`. It chains setCancelable(false), setView with the inflated dialog_loading layout, and create(). Those calls match the AlertDialog.Builder API, so `nq` probably behaves as the support AlertDialog under a name that is unclear. I'll import android.support.v7.app.AlertDialog, make the field an AlertDialog, and use AlertDialog.Builder with the same theme and the same chain. I'm choosing the v7 class and not the framework android.app.AlertDialog so it matches the other dialogs being moved over. SearchListDialog and DialogHelper move to v7 AlertDialog as well, DialogHelper from AlertDialogCompat.

The rest of the class, including makeDismissable and the window and activity handling, uses the field only through dialog methods. Those calls probably still compile, but I need to check that each one exists on AlertDialog. A test should confirm three things. The dialog shows with the transparent theme. Back does nothing until makeDismissable is called. After that call, back dismisses it.